The route map screen is unreliable. If the stops finish loading before the map is ready, or the user leaves the screen while a request is still running, the app can crash. The order of the car markers is not stable: it changes depending on how the stops data comes back and on how often the map is redrawn. Arrival times are also wrong. Timestamps with a long fractional part come out shifted, and timestamps without one show "-". The screen should not crash, should keep the cars in the order the server sends, and should show the correct clock time.

Several problems in this fragment are independent, so I'll take them one at a time. The first is that adicionarParadasNoMapa calls mMap.clear() right away. If the stops response arrives before onMapReady has run, mMap is still null and this crashes. My fix is to return early when mMap is null, and then have the map-ready callback draw the stops if listaParadas is already loaded. That covers either order of arrival. When the stops haven't arrived yet, onMapReady draws nothing, and the response handler draws them later.

The second problem is the Retrofit callbacks. They call carregando.dismiss(), then Toast with getContext(), and then draw. If the fragment has been detached by then, these calls can fail. I'll return early when !isAdded() in both onResponse and onFailure. The same guard belongs in the other fragments that use the same pattern, ItinerarioFragment and MapaFragment, so they get it too.

The third problem is the car order. listaCarros is reversed once when it is fetched. It is then reversed again inside adicionarParadasNoMapa, once per entry of listaParadas. With one entry the order ends up as it was fetched. With more entries it keeps flipping. Each redraw flips it again, because the reversal mutates the shared list. Adding a counter to balance the reversals would only hide the problem. What the screen actually wants is the server's order, so I'll drop both reversals and the Collections import, and leave the list untouched.

The fourth problem is the date pattern. It uses "SSSSSSS", but SimpleDateFormat reads S as a count of milliseconds. A seven-digit fraction is therefore added as over a thousand seconds, which shifts the hour. A string with no fraction fails to parse at all and falls back to "-". DateFormat.parse(String) doesn't need to consume the whole input, so a pattern that ends at seconds handles both forms and simply ignores the fraction. The same pattern is in AdapterOnibus and AdapterParadas and needs the same change. Tests should check that stringDateToHour gives the plain hour and minute for inputs with and without a fraction, and that null still gives "-". They should also check that redrawing leaves the car order unchanged, and that loading stops before the map is ready draws them once the map is ready and doesn't crash.